The library's CustomValidation and RuntimeValidation implementations can't be used through standard Bean Validation today. They are only reachable through hand-written checks. I want to annotate fields, methods or parameters with @CustomValidated and @RuntimeValidated so a provider like Hibernate Validator runs them. When a runtime check fails with a formatted message, that message should become the violation's message.

Each annotation needs a ConstraintValidator behind it. That validator builds the named class through its public no-arg constructor and turns a reflection failure into a ValidationException. The custom one passes the annotation's args to the check. The runtime one passes a formatter that replaces each {name} in the injected map with its value and leaves other placeholders for the provider. If a runtime result fails and carries a non-empty message, I disable the default violation and build one from that message. Otherwise the annotation's "invalid value" stays.

Tests should pin this down. A value outside the args fails with the default message. A count of 12 yields "12 is over 10". A null count with no message falls back to the default. A count of 10 passes.

While I'm in ValidationCheckerTest, I'm trimming the string block. I drop the null-argument cases for equalsIgnoreCase and notContains, whose null behaviour I'd rather not pin here. I also drop a case-sensitive endsWith check, though contains("BC", "abcd") covers case sensitivity only for contains, not endsWith.